The coroutine classes in the scanner UI, among them the one that asks for camera permission when WithCameraPermission finds it not granted, are written against short, unclear type and method names: a base class f9.i_2, an interface l9.p, a continuation type d9.d_2, a unit value a9.m_2.a, and methods Y, a and i. Nobody can tell at a glance that these are ordinary Kotlin suspend lambdas. The code should be expressed in terms of the standard Kotlin coroutine types and method names, so it reads and maintains like normal coroutine code. Behaviour must not change.

Right now PermissionRequestCoroutine extends f9.i_2 and implements l9.p. It takes a continuation typed as d9.d_2. Y builds a fresh instance and calls i with a9.m_2.a. The a override returns a new instance. The i override calls i0_2.m on the resume result, calls a() on the held permission state and returns a9.m_2.a. It never suspends. The shape matches a Kotlin SuspendLambda of arity two exactly. The constructor passes 2 to super, there is a create-style factory, and the class carries DebugMetadata with m = "invokeSuspend". So the cause is only naming. I think the opaque types are SuspendLambda, Function2, Continuation and Unit.INSTANCE, and i0_2.m is ResultKt.throwOnFailure.

I will rename to the standard API rather than wrap or alias the old types. An alias would keep two vocabularies alive. The same rename is due in the sibling coroutines, CaptureCoroutine, PreviewReadyCoroutine and AddLoadedDocumentsContinuation, so they all read alike. Y becomes invoke, a becomes create and i becomes invokeSuspend, with the existing @Override annotations kept. Other callers that use Y, a or i on these classes, or import app.core.i0_2, probably need updating too. That still needs a look across the project. The Function2<Object, Object, Object> parameterisation keeps invoke's raw Object signature, so call sites that hand in an untyped scope and continuation still compile.

Behaviour must stay the same. throwOnFailure has to run before permissionState.a(). a() must still be called exactly once per invocation. The return value must be the unit value, with no suspension. invoke must still build a new instance on each call, so every launch gets its own continuation. A test should launch the coroutine against a fake permission state and check that a() was called once and that the result is Unit.INSTANCE. It should also check that a failure result is rethrown without a() being called.